The presenter the location screens call for map lookups has generic method names, requestPost, requestGet, requestWithParam and requestWithParams, whose parameters are called url and chargeId. Nothing says they convert coordinates or reverse-geocode. Callers such as DaiBanFragment need names and parameters that state what each call does.

In DaiBanFragment, once the latitude and longitude are both nonzero, mapApi.requestWithParam is called with latitude and then longitude. Its string result is then passed to mapApi.requestPost for Amap reverse geocoding. In FileUploadPresenter these wrappers only forward to AppMapLocationModel's convertCoordinateAmap, reverseGeocodeAmap, reverseGeocodeTencent and translateCoordinateTencent, but the wrappers still carry HTTP-style names and charge-related parameter names. That misleads anyone reading the location code.

I am renaming the presenter methods after the model methods they wrap, and the parameters to latitude, longitude, locations and lngAndLat. The alternative is to keep the old names as aliases. I think a clean rename is better, because the aliases would leave two names for each operation. The behaviour stays the same: the argument order (latitude, longitude) and the response handlers are unchanged. Every caller has to change: DaiBanFragment, WebViewNewsFragment, WebViewNewsFragment2, WebViewNewsFragment3 and LightActivity. Tencent callers probably exist elsewhere and still need a look. Compilation is the main check. A test could confirm that each presenter method passes its arguments to the matching model method in the same order.